The template preview screen drives its video player through opaque type and method names: a player field typed as yb.u_2, a media source typed as fd.h0_2, and calls such as X0, z1, W, r0 and k1. Nobody can tell from reading it what the screen does with playback, so every change here is guesswork. I want the screen written against the standard ExoPlayer API under its usual names, so the code reads plainly. Playback, pausing, looping, error handling and the play icon must behave exactly as they do now.

Right now the activity holds its player as yb.u_2 and gets a media source of type fd.h0_2 from PlayerManager.buildMediaSource. It passes that source to createPlayer. The anonymous PlayerListener overrides E0, which takes a g3_2, and b0, which takes an int state. Elsewhere the screen calls X0 with a boolean, z1 as a condition, W compared against 2, r0(2) once at setup and k1 to register the listener. The code's own comment says the icon follows "the value handed to X0, the negation of z1()". That gives me a firm anchor: X0 sets play-when-ready and z1 reports whether the player is playing.

From how each call is used I can map the rest onto ExoPlayer's public surface. X0 becomes setPlayWhenReady and z1 becomes isPlaying. W, checked against 2 in onPause, becomes getPlaybackState, where 2 is buffering. r0(2) at startup becomes setRepeatMode(2), which is repeat-all and fits a looping preview. k1 becomes addListener. In the listener, E0 with its error argument becomes onPlayerError(PlaybackException), and b0(int) becomes onPlaybackStateChanged, where state 3 is ready. The field type becomes ExoPlayer and the source type becomes MediaSource. The imports change to match.

I am keeping the integer literals 2 and 3 instead of switching to named constants. That keeps this a pure renaming with no chance of a value shifting, and the constants can come in separately. For the same reason I leave the local named dataSourceFactory as it is, even though it holds a MediaSource and not a factory. Renaming it is harmless but outside the point of this change. I also don't add a wrapper around the player. The class already goes through PlayerManager, and another layer would hide the API I'm trying to make visible.

The main risk is a wrong mapping. An override with the wrong name or signature would simply never be called: errors would go unhandled and the loading views would never clear. The @Override annotations on onPlayerError and onPlaybackStateChanged should make the compiler reject a mismatch. I still need to look at PlayerListener, to confirm it implements Player.Listener under those names and that its constructor accepts an ExoPlayer. I also need to check that PlayerManager's buildMediaSource and createPlayer actually return and accept MediaSource and ExoPlayer. If they still use the old types, this file won't compile until they are updated too.

Behaviour has to stay identical in the subtle spots. In onPause the player is only paused when it is playing and not buffering. The ready callback hides view_loading and iv_default, and pauses again if isProcessing is already set, so the preview doesn't run behind the gallery or a dialog. The v_click toggle computes one boolean from isPlaying, passes it to setPlayWhenReady and uses the same value for the icon, so the two can't disagree. The make-video button pauses only when the player exists and is playing.

A test should pin down several things. The preview starts playing and loops. Reaching the ready state hides both placeholder views. It also leaves playback paused with the play icon visible when processing has begun. Tapping the video flips play and pause in step with the icon. An error shows the no-network toast offline and goes back when online. Leaving the screen pauses a playing preview unless it is buffering.